Kotlin extension code switches on `Resource.Status` constants named SUCCESS, ERROR, ERROR_RESPONSE and TIME_OUT, but `Resource` has no such nested type, so that code cannot compile. The missing names should resolve, without changing the status values that `Resource` already produces.

`Resource` already takes its status from the top-level `Status` in `data.response.bean`, which has SUCCESS, FAILURE, ERROR and TIMEOUT. The Kotlin extensions expect a different vocabulary. To them, ERROR is a refused reply that carries a title and message, ERROR_RESPONSE is a call that threw, and TIME_OUT is a timeout. I don't want to rename the top-level constants, because other code probably depends on them. Instead I'll nest a `Status` annotation inside `Resource` whose int fields alias the existing values: ERROR maps to FAILURE, ERROR_RESPONSE to ERROR, and TIME_OUT to TIMEOUT.

A source-retention annotation adds no runtime cost, and the fields stay compile-time constants, so they work as `when` branches. The nested `Status` shadows the top-level one inside `Resource`, so I'll qualify those references fully. The static imports at the top of the file still point at the top-level class. A test should check that each alias equals its top-level value. The swapped ERROR meaning is the part most likely to go wrong.